CounterProto is written against an unclear base class, py1, and helper names (h, pz1, DefaultInstanceProxy, dispatch). Its sibling messages are moving to one shared vocabulary, and this file needs to follow. Otherwise the message classes can't share a common base, and the code stays hard to read and maintain.

Today CounterProto extends py1. It registers its default instance through py1.h in the static block and overrides dispatch(int, py1). That method returns pz1 for the message-info case and a DefaultInstanceProxy for the builder case. The other message classes are being renamed onto one GeneratedMessage base, with registerDefaultInstance, a dispatchMethod override, RawMessageInfo and MessageBuilder. If CounterProto alone keeps the old names, it no longer matches the base it should share with them and probably won't compile once py1 goes away.

I'll switch it to the shared names with no change in behaviour. The switch still returns the byte 1, a new CounterProto, and DEFAULT_INSTANCE for the same cases. The objects array and the empty info string also stay the same. The override has to match the base's dispatchMethod signature exactly. I still need to check that the remaining cases, such as the parser case, use names that exist under the new base. Callers that reach py1 or dispatch directly also need updating. A test should check that the default instance is registered and that each dispatch ordinal still returns the same kind of object.